The pain point quiz screen fails to build its list when the pain points from the server come unordered or with gaps in their Position values: the adapter throws instead of showing them. It should show every pain point in ascending position order, however the positions arrive.

Today the loop over formSheetList inserts each FeedbackItem at index Position - 1 in items. Because List.add(index, element) throws when the index is greater than the current size, this only works when positions arrive as a contiguous run in order, like 1, 2, 3. A list that starts at 2, skips a number, or comes as 3, 1, 2 makes the adapter throw. The existing comment even states this assumption, and the comment above the loop already says "sort by position", which the code does not actually do.

I'll copy formSheetList into a new ArrayList, sort that copy with Integer.compare on Position, and then simply append each item. Copying leaves the caller's list untouched. Appending after sorting covers gaps and any input order. Equal positions no longer collide on one index: both are kept, next to each other. A test should pass shuffled positions and positions with gaps and check that no exception is thrown and that items come out in ascending Position order with PainPointID kept on each.